In the statistics dialog, picking a match length and then choosing an opponent wipes out the per-length figures. The length panel ends up titled "Length null", and the opponent's count at that length reads zero even when matches exist. For example, with length 3 chosen, selecting carol should show one 3-point match played against her, but it doesn't. The per-length and opponent-at-length figures should stay correct no matter which order the user picks things in, and View last should keep working afterwards.

When an opponent is selected, valueChanged fills in the opponent and last-match panels. It uses the length slider's value, then clears lengthCombo with setSelectedItem(null) and enables viewLastButton. If the combo already held an item, clearing it fires the item listener. itemStateChanged does not check the state change, so it runs updateLengthStats with a null length. That title becomes "Length null", and because getLength().equals(null) matches no record, the counts drop to zero. This overwrites values valueChanged had just produced. The same missing check also makes the body run twice on every ordinary selection, once for the deselected item and once for the selected one.

JComboBox sends a DESELECTED event for the old item and a SELECTED event for the new one. Clearing the combo sends only the DESELECTED event. So if itemStateChanged acts only on ItemEvent.SELECTED, the clear becomes a no-op for the panels, and real selections run once instead of twice. I could instead detach the listener around the clear, or make updateLengthStats ignore a null length. Both are clumsier and would still leave the duplicate run. With nothing selected, View last still counts every length, which is what we want. The comments in valueChanged, itemStateChanged and the matching loop in updateLengthStats need rewording, because the "Length null" remark no longer describes reachable behaviour.

A test should pick "3" in the combo before selecting carol, then assert that lengthOpponentPlayedValue reads "1". It should also check that View last still opens the results afterwards.